Many request, config and entity classes in the teacher module have constructors that only guard a dead reference to the Hack class from com.nd.sdp.imapp.fix. That keeps a needless dependency on the fix library. Drop the dead code and the dependency while keeping the classes' behaviour.

In GetVideoUrlRequest the no-arg constructor holds only an if (Boolean.FALSE) block that would print Hack.class. Boolean.FALSE unboxes to false, so the block never runs, and its only effect is to keep a compile-time reference to Hack. The same block sits in GetVideoRequest, OpposeAnswerRequest, GetUserInfoRequest, QuestionTypeConfig, ImageAnswerInfo and others. The cleanest fix is to delete the block and the Hack import everywhere, not to swap in a different marker. I keep each constructor as an empty public no-arg constructor, because reflection or the request framework probably builds these classes through it.

Every file has to change at once. If one import or reference is left, the class still fails to compile once the dependency goes. After that, a project-wide search for Hack and any build-file entry for the fix library still needs a look. A test should pin down that each class still builds with its no-arg constructor and that its fields and annotations behave as before.